When a user adds or replaces a video's audio with a sound that is shorter than the video, the saved video is cut down to the sound's length. The output should keep the full length of the original video even when the picked sound is short, because users expect only the audio to change.

Right now ReplaceAudioVideoActivity.saveClick maps the video stream from the first input and the audio from the picked file, copies the video, encodes the audio to aac, and passes -shortest. When the audio is the shorter input, -shortest makes ffmpeg stop there, so the video is truncated. I could loop or pad the audio, but the need is only that the video length survive. So I'll bound the output with -t set to mDurationVideo, which executeFFmpeg already receives (as mDurationVideo * 1000) for progress. A longer sound then still gets clipped to the video, and a shorter one just leaves silence after it ends. I still need to check what units mDurationVideo is in, since it gets multiplied by 1000 for that second argument, and make sure -t reads it correctly.

The existing test in ToolPathTest made a 5 s tone, and that hides the bug. I'll make the tone 1 s and keep the assertion that the result lasts about 2.0 s within 0.15. I'll also add a comment saying the short sound must not cut the 2 s video. The codec and 22050 sample-rate checks stay as they are.